The colour type that brushes, pens, the metafile drawing state and the colour parsing helpers all pass around goes by an opaque name, sprcIc. Nobody reading a brush or parser signature can tell it is a colour. It should be known by a name that says it holds a colour value, with every use across the project following, and no change in behaviour.

The hatch brush sprgIc stores its fore and back colours as sprcIc. It defaults the back colour through sprcIc.spr___28(255, 0, 0, 0) and turns the fore colour into an AWT Paint through sprcIc.spr__. The same type runs through the solid brush sprvHc, the path gradient brush spriJc, the drawing state in sprLMa, the opacity helper in sprmMa, the brush record sprgJB and the text parser sprvkc. The name says nothing about what the type is, and that is the whole problem. The logic itself is sound, so this is purely a rename, to ColorValue.

I rename the class itself, not wrap it or alias it. An alias would leave two names for one thing. The static factories spr___28, spr___25, spr___40, the conversion spr__ and the empty colour spr___5 keep their names and signatures, so call sites only change the type prefix. The class and its file move to the new name, and every field, parameter, return type and array creation, such as new ColorValue[0] in spriJc, has to follow. Code I haven't touched, tests included, still needs a search for stray references. A compile catches those, and the existing tests should pass unchanged, since results like the hatch brush's default opaque black back colour stay the same.